On the activities details screen, opening a second details screen replaces the image pager of the first, so going back shows the wrong pager or breaks it. Each screen should keep its own image pager. Separately, the child count should stop at 5, not 6.

Right now `mPager` lives in the companion object, so every `ActivitiesDetailsActivity` shares one `CustomViewPager` reference. When a second details screen opens, it overwrites that reference. The first screen's page-advance logic then drives the other screen's pager. A static view reference also probably keeps an old activity's view tree alive after the activity is gone. The fix is to make `mPager` an instance property next to the other view fields. I'll leave `NUM_PAGES` and `currentPage` shared for now and update the companion comment so it only describes page state. Moving those two onto the instance as well would be cleaner, but that is a broader change. I still need to check that every use of `mPager` is inside instance code, such as a runnable or timer created by the activity, and none is in a static context.

Separately, `increaseChild` allows up to 6 children. The check and its comment change from `< 6` to `< 5`, so the count can reach 5 and no more. A test should open two details screens and confirm each pager keeps its own images. It should also confirm that pressing increase at 5 children leaves the count and total price unchanged.